Tapping the Ideas, Catalogue or My Library tabs in the home bottom bar can crash the app if the feature configuration has not loaded yet. A tab tapped too early should not crash. It should act like a disabled feature, keeping the current tab and showing the usual toast, because users can reach the bar before the feature configuration arrives.

In HomeBaseFragment, the click listeners on llIdeas, llCatalouge and llMylibrary read featureSelector.features before anything else. featureSelector is a lateinit property, judging by the ::featureSelector reference form. It is probably assigned later, once the feature flags have been fetched. If the user taps one of these tabs before that happens, Kotlin throws UninitializedPropertyAccessException and the fragment crashes. The comment on the Ideas listener already says what should happen when a feature is unavailable: show a toast and keep the current tab. The not-yet-loaded case should follow the same path.

The smallest fix is to check ::featureSelector.isInitialized first in each condition, so that an uninitialised selector drops into the existing else branch. I would rather not turn the property into a nullable type, since that would touch every other use of it in the file. Adding a default value could wrongly enable or disable tabs. The three listeners have to change together. Other reads of featureSelector in the fragment still need a look for the same problem. A test should tap each of the three tabs before the selector is set and check that there is no crash, the toast is shown and the tab does not change. It should also check that the tabs still open once the flags are loaded and enabled.